This UI action's declared contract does not match how it is used. It requires a zip file name, but it also handles updates that are not zip-based. It declares no outputs, so later steps cannot get the notification it produces. The action should take a required update name and an optional generic file name, and it should publish the update notification so downstream steps can consume it.

The action currently declares its inputs through the Inputs annotation. Among them are a required SequenceNumberTopic, UpdateDateTime, UpdateType, a required lorvemex.commonUI.ZipFileName, and an optional ItemsAffected. The Outputs block is empty. The zip-specific name makes every caller provide a zip file, even when the update is not a file at all. There is also no declared way to identify the update. And although the action builds an IUpdateNotification, it never exposes it to the process framework.

I'll add a required lorvemex.coreProcessing.UpdateName input. I'll replace ZipFileName with an optional lorvemex.commonUI.FileName, so updates without a file still validate. I'll also declare a lorvemex.coreProcessing.UpdateNotification output typed as IUpdateNotification, which means importing the Output annotation. The execute logic probably reads ZipFileName by name and doesn't put anything into the output context yet. That logic still needs a look, because the annotations alone won't change behaviour. It must handle a missing FileName. Any process definitions that wire ZipFileName into this action also need updating. A test should check that the action succeeds with no FileName, that it fails validation without UpdateName, and that it sets the UpdateNotification output.